The app needs to respond to incoming video calls. At startup it should start the call service, and when an invitation arrives it should open the accept screen. Tests that boot the application under Robolectric must then stay isolated, with no process-wide event subscription carried from one test into the next.

MyApplication is about to start AgoraService at startup and register itself on the default EventBus, with a sticky main-thread subscriber for ChatViewExtra that opens VideoChatViewAcceptedActivity. The EventBus default instance is a process-wide singleton, so it probably survives from one Robolectric test to the next. Each test gets a fresh application object, though. Every Robolectric test that boots the app, IdentifierTest among them, would leave its application registered. Later tests could then hit stale registrations or double dispatch of sticky events. Things get worse if a new application instance is subscribed while an old one still is.

The cleanest remedy is a per-class @After that unregisters RuntimeEnvironment.getApplication() from the default bus. Other options would be to hide the registration in tests or to reset EventBus globally, but either one would change what the tests exercise. The same teardown goes into the other Robolectric test classes, such as DomainNameUtilsTest, ActionDefineTest, WilddogInteractionTest, AppStartTest, ProfileActivityTest and VideoCallTest. IdentifierTest's own assertions stay the same. The point to pin down is that each test starts with a fresh bus registration.